Meshes and shapes should render correctly when the view's altitude exaggeration is not 1, in both geocentric and non-geocentric worlds. Today the shape shader program builds its plain vertex and fragment shaders differently from the rest of this elevation work. All the pieces need to agree so that elevations are scaled along the right up direction.

When a vertex or fragment source has no defines, ShapeShaderProgram passes it to ShapeShaderFactory.createVertexShader or createFragmentShader, along with the marker replacements. Elsewhere, the zero-elevation attribute is shrinking from four floats to one, the elevation alone. The up direction will instead come from a factor that MeshShaderProgram.setUp now sets through IconShaderHelper.applyDrapedIconProgram, and that factor is zero outside a geocentric world. I suspect the shape-specific factory brings in shape-only handling that no longer fits this setup. I still need to check what it adds beyond the marker replacement.

I plan to call ShaderFactory with the same arguments: the source array and the vertex or fragment marker replacements. I leave the defines branch alone. Before switching, I need to confirm that ShaderFactory has matching signatures and applies the replacements the same way. A test should compile the mesh program with exaggeration on, in both a geocentric and a projected view. It should then check that elevations scale in the geocentric case, and that no up direction is applied in the projected one.